The group-layout tap opens the player-group dialog but wires it with its own separate item, action-button and dismiss handlers. These duplicate what the QQ group dialog already does. This dialog should behave exactly like the QQ group one, so the two entry points cannot drift apart.

Right now onClick in GroupLayoutClickListener builds the dialog, sets its title and then attaches three handlers of its own: GroupItemClickListener, GroupActionClickListener and GroupDismissListener. Each is handed this, and two also get the dialog. QqGroupClickListener already has handlers for the same dialog: QqGroupItemClickListener for items, plus DismissClickListener and CancelClickListener, which both just dismiss. I want to reuse those rather than keep a parallel set. Their constructors need a QqGroupClickListener, not this class, so I create one from the same fragment to act as the owner. Then I pass DismissClickListener to the action button and CancelClickListener to the dismiss listener.

One edge case matters. CancelClickListener also has a fragment-only constructor that reports cancel code 2002 and finishes the activity. I have to use the two-argument form, which leaves fragment null, so onClick only calls dialog.dismiss(). Both dialog handlers take a QQGroupDialog, so I still need to check that the dialog built here has a compatible type. I also need to check whether the old Group* listeners have any other users before they can be deleted. A test should confirm three things: tapping an item reaches the QQ group item handler, the action button dismisses the dialog, and the dismiss control dismisses it without any pay callback or activity finish.